The drawing helper class passes the bare number 20 as the anchor argument to every image, region, string and character draw call on the underlying Graphics object. A reader has to know that 20 means top-left, which makes the code hard to audit and easy to get wrong when editing. Every anchor in these helpers should be written with the named Graphics anchor constants, so the intent reads directly from the code. Rendering must not change at all. All text and images still anchor at their top-left corner.

Every place in this class that hands off to the platform Graphics object uses the literal 20 as the anchor. That covers the repeated image drawing along a line, both drawRegion calls in the copy-through-temp routine, the tiling loop, drawString and drawChars, and the two multi-row text layouts that compute a left edge from hAlign or align. The value is correct, because it is the bitwise OR of TOP and LEFT. It still reads as a magic number, and the class's own doc comments ("top left at (x, y)") are the only hint of what it means.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each call site. I considered a private static final constant in this class, which would be shorter. But the platform constants are already the standard vocabulary for anyone who knows this API. Writing them inline keeps each call self-explanatory without sending the reader to a definition somewhere else. The expression is a compile-time constant, so the compiled value stays the same 20 and the runtime cost is nil.

Nothing else in the behaviour moves. The rows-based text drawing still computes its own horizontal offset for centre and right alignment and then draws with a top-left anchor. It does not use HCENTER or RIGHT, and I deliberately keep it that way so the output is pixel-identical. The drawRegion transform argument of 0 stays a literal here. It could take Sprite.TRANS_NONE, but that belongs to another class and is outside this cleanup. Before I finish, I will search the file for any remaining anchor literal of 20, and 36 or others, so nothing is left half-converted. I also need to avoid touching unrelated uses of 20, such as sizes or loop bounds.

No behaviour changes, so a test only has to confirm equivalence. Drawing a known string and image through drawString, drawChars, tile and the region copy into an offscreen image should produce the same pixels as before. At a minimum, the test should pin down that Graphics.TOP | Graphics.LEFT evaluates to 20.